The print job and many other lambdas and callbacks return an unclearly named singleton, F9.o_2.a, as their "no result" value. They should return the standard Kotlin Unit instead. That makes the code readable and gives Kotlin callers the Unit object they expect.

Today, TextPrintJob.invoke builds the job with create, passes o_2.a into invokeSuspend and returns that same value. The print path closes btPrinterSession and also returns o_2.a. The other callbacks across the app do the same: OrderCard, StateUpdateAction, OrderSaveTransaction, ServiceFactory, DeferredProvider and more. I will switch every one of them to Unit.INSTANCE in the same pass, importing kotlin.Unit where needed. That way no caller gets one sentinel from one class and a different one from another.

I am choosing the real Unit over keeping or renaming the alias. Coroutine and Compose plumbing compares against kotlin.Unit, and a look-alike object can quietly break identity checks or equality tests. In invoke, the local still has o_2 as its declared type. I need to check that it still resolves once the F9.o_2 import is gone.

A test should pin down three things:
- invoke returns Unit.INSTANCE.
- The same object is handed to invokeSuspend.
- A normal print returns Unit.INSTANCE after the session is closed.